The provider classes under app.di2, such as GooglePayCheckoutProvider, are plain Kotlin classes. Dagger cannot treat them as modules or see their provide methods, so none of these bindings reach the dependency graph. They should be usable as Dagger modules wherever components include them.

Today GooglePayCheckoutProvider is an ordinary class. It logs a trace in init and has provideFragment, which returns the GooglePayCheckoutFragment as a Fragment, and provideGooglePayCheckoutPresenter, which takes a DispatcherProvider and the fragment. Without the annotations Dagger's processor ignores the class entirely. The same is true for MixpanelProvider, DatabaseProvider, ContextModule and the rest of the package. The fix is to mark each class @Module and each provide method @Provides, keeping the method bodies unchanged. Keeping the existing classes and annotating them is less churn than rewriting them as abstract @Binds modules, even though several methods only upcast a fragment to an interface. Only the database really needs one shared instance, so DatabaseProvider's provideDatabase also gets @Singleton. The components that will use that binding must then be singleton-scoped.

There are edge cases. GooglePayCheckoutProvider's provideFragment and the ones in CountryDialogProvider and ChangePasswordProvider all bind plain Fragment. If two of these modules are ever installed in the same component, Dagger reports a duplicate binding, so component composition needs a look. The parameter name googlePayheckoutFragment is misspelled but harmless. A test should build a component including this module and assert that both provided types resolve to the same fragment instance.